When a day's record search fails on the playback-by-time screen, nothing clears the list. The previous day's records, or nothing at all, can stay on screen, and no "no recordings" signal goes out, so the screen never learns there is nothing to play. A failed search should look like a search that found nothing: an empty list, the empty view, and a false storage-card event. The fragment should also build and run against the current playback callback, the cloud-tip helper, the standard event bus and the standard RecyclerView and LayoutManager calls.

Right now the fragment only reacts to a search that returns. `onSearchResult` bails out with a false `SdCardCloudEvent` when the page is finishing. Otherwise it fills the list from a non-empty `List`, auto-locates and posts true, or posts false. For null or empty data it falls through to `showNoRecord`. A search that fails never reaches any of this. Whatever state the list and the `hasRecords` flag were in probably stays as it was. Listeners waiting on the storage-card event likely never hear anything, so the cloud entry can stay in a stale state.

`showNoRecord` already does what a failure needs. It logs, sets `hasRecords` false, shows the empty view, posts `SdCardCloudEvent(false)` and calls `notifyDataSetChanged` on the adapter. So I override the failure hook, `onSearchFailed(Message, MsgContent)`, and have it call `showNoRecord` directly. I don't copy its body or build a fake empty result to push through `onSearchResult`. Routing through `onSearchResult` would tie failure handling to that method's type checks and its auto-locate branch, which make no sense for an error. Calling the one existing method keeps "empty" and "failed" identical from the user's side. I still need to confirm that the base class or the listener interface declares this hook with exactly that signature, so that `@Override` holds.

One edge case needs care. `onSearchResult` checks `isFinishingOrDestroyed` before touching views, but `showNoRecord` does not. If a failure arrives after the page has started finishing, calling `showEmptyView` and the adapter could act on a dead view. I should check whether `showEmptyView` and `recordAdapter` are safe at that point, or add the same guard. Either way the false event still goes out, which matches what the finishing branch of `onSearchResult` does.

In the same pass I bring the fragment in line with the names the rest of the code now uses. The playback callback's seek method is `onOpen(Class, int)`, where this file still calls `onSeekTime`. Its collapse method is `onToggled(boolean)`, where this file still calls `setCollapsed`. That affects the row click, the auto-locate in `onSearchResult`, `notifyTimeChanged`, the jump to the latest file, and `applyCollapseState`. The cloud tip helper is `AppUtils.updateCloudTip`. Event posts go through `EventBus.getDefault().post`, replacing the unclear `c_2.c().k` form, and the import changes to match. The event class carries a single `hasVideoFile` flag. The unclearly named LayoutManager and RecyclerView calls become `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. The intent launch becomes `startActivity`. None of these renames is meant to change behaviour. The offsets passed to `scrollToPositionWithOffset` are the same computed values, still negated.

Other code also needs a look. Every implementer of the playback callback has to provide `onOpen` and `onToggled`. Any remaining callers of the old `AppUtils` name must move too. Subscribers to `SdCardCloudEvent` must listen on the default `EventBus`. The sibling new-style fragment is getting the matching cleanup, using `getActivity()` and the `onDateSelected` listener name, so the two stay consistent.

A test should drive a failed search after a successful one and check four things: the list ends empty, the empty view is visible, `hasRecords` is false, and exactly one `SdCardCloudEvent` with `hasVideoFile` false is posted. It should also confirm that a successful non-empty search with auto-locate still calls `onOpen` with the first file's start time and posts true. Tapping a row should call `onOpen` and then `onToggled(false)`. Scrolling the ruler should still snap and report `firstIndex * 60 + lastIndex` through `notifyTimeChanged`.